The search results screen is hard to read and maintain. The flexbox layout manager is configured with bare integers for flex direction, content justification and item alignment, so a reader cannot tell that results flow in rows and are centred. The adapter's boolean `viewtype` says nothing about which value means list and which means grid. The `loadMore` callback's `position` parameter reads like an adapter row index even though it is passed straight to the search query. This is a readability cleanup only. The layout, paging and grid/list toggling should behave exactly as they do now.

In the search fragment's setup, the `FlexboxLayoutManager` is configured with `setFlexDirection(0)`, `setJustifyContent(2)` and `setAlignItems(2)`. The flexbox library has named constants for these values. Using `FlexDirection.ROW`, `JustifyContent.CENTER` and `AlignItems.CENTER` states the intent, a row layout centred on both axes. I need to check that those constants hold the same values as the literals currently passed, or the layout will quietly change. That means adding imports for the three constant holders.

The adapter has `var viewtype = false`. `sayEvent` flips it and calls `notifyDataSetChanged`, and `getItemViewType` returns 1 when it is false and 3 when it is true for home rows, with 2 for the footer. The existing comment already says 1 is grid and 3 is list, so `true` means list mode. Renaming the field to `listMode` makes the condition `if (!listMode) 1 else 3` read correctly without the comment. I am keeping the boolean and the toggle as they are. Replacing them with the `ViewType` event's value or an enum would be a bigger change in behaviour and risks rows getting out of sync. The name alone fixes the confusion. I still need to search the rest of the file, such as `onBindViewHolder` and `onCreateViewHolder`, and anything else that touches the adapter, for other uses of `viewtype`. The compiler should catch any I miss.

`loadMore(position: Int)` is declared on the listener interface inside the fragment and overridden in the anonymous implementation, which passes the value to `presenter.getQuery(search, position)`. That value is a paging offset for the query, not a row position, so I am renaming the parameter to `offset` in both places. Kotlin named arguments would break if a caller somewhere passes `position = ...`, so the adapter's call site still needs a look. Positional calls are unaffected.

No behaviour should change. A useful test would check that the layout manager reports row direction and centre justification and alignment, and that toggling `sayEvent` switches home rows between view types 1 and 3 while the footer stays 2. A further check would confirm that `loadMore` still forwards its argument unchanged to `getQuery`.